In the short-video host screen, the follow icon's like-state observer lives on the application rather than the fragment's view, so it keeps firing after the view is gone and builds up across visits. Also, each time the call status is rebound, the call button gains another busy observer, so stale statuses can still change it. The follow icon and call button should react only while the view exists, and only to the latest status.

Right now getLikeState() is observed with ApplicationHolder.getInstance() as the owner, which never reaches DESTROYED. Every time the view is created, another observer is added, and each one holds on to the binding and ivFollow from a view that may already be torn down. The comment even calls it out as different from the other observers. I'm switching it to getViewLifecycleOwner() so it matches the rest and detaches on onDestroyView. I'm not using the fragment itself as owner because it can outlive its view.

bindCallStatus may run many times for one view, and each call can attach a getCallBusy() observer. Older observers then keep acting on the LinearLayout using an out-of-date status. I'll call removeObservers(getViewLifecycleOwner()) at the top, before the null check, so a null or non-online status also clears earlier ones. This drops every callBusy observer tied to that owner, which is fine only if nothing else in the fragment observes callBusy with the view owner. I still need to check that. A test should rebind the status several times and confirm that only the last binding responds to busy changes.